User-type checks across the app compare `userType` against bare numbers 1, 2 and 3 (super admin, admin, teacher). These magic numbers are hard to read and easy to get wrong. The role checks should use named values, with every screen's behaviour staying exactly the same.

In MainActivity, the loop over `account?.userList` switches on `it.userType`. Literals 1 and 2 add `AdminHomeFragment` at position 0, 3 adds `THomeFragment`, and everything else falls to `else`. The same numbers turn up elsewhere: in the performance adapter's "（教务）" suffix, in `Account.getManagerName`, in the account-manager long-press delete guard, in the evaluation detail teacher check, and in MineFragment's gate on system management. Only an inline comment explains what each number means, so the meaning can drift between files.

I want `ApiConfig` in libcommon's http package to hold the login-type constants, named for super admin, admin and teacher. Every module already depends on libcommon, so it is the natural shared place. The constants must equal 1, 2 and 3 exactly. Each file that uses them needs the `ApiConfig` import. A test should check that each user type still chooses the same fragment, suffix and permission result as before, and that unknown values still reach the `else` branch.